If the user presses back during the splash screen, the app still opens the main screen about 2.8 seconds later, even though they meant to leave. Rotating during the splash has the same flaw: each recreation queues its own delayed start. Once the splash screen is gone, it should open nothing and leave no timer running.

Right now SplashScreen's onCreate makes a local Timer and schedules DelayTask after Delay (2800 ms). That task starts MainScreen and calls finish(). Nothing keeps a handle on the timer, so nothing can cancel it. When the activity is destroyed by back or by rotation, the pending task still fires and launches MainScreen. A rotation leaves one extra start for every recreation, and the timer thread stays alive. The simplest fix is to hold the Timer in a field and cancel it in onDestroy, after super.onDestroy(). Cancelling there covers both back and recreation in one place, and it also ends the timer's thread. Checking isFinishing inside the task would only cover part of this. Note that onDestroy also runs after the task itself has called finish(). Cancelling an already-run timer should be harmless.

The new test sets up the activity, presses back, and drives pause, stop and destroy. It then waits past the delay, using Thread.sleep(3300) because Timer uses a real thread, not the main looper. Finally it asserts getNextStartedActivity() is null. The existing test, where MainScreen opens after the delay, must keep passing.